Opening the forgot-password screen, or the other login and register screens, can fail. Their presenters are built in field initializers, before the activity has an attached context, and AccountManager needs that context. Each screen should create its presenters only after a context is available.

In ForgetPasswordActivity, resetPresenter (a PhoneRegisterPresenterImpl) and loginPresenter (an AccountSwitchPresenterImpl) are created in field initializers and get the activity as both context and view. Field initializers run during construction, before the framework attaches the base context. These presenters probably reach AccountManager right away, and AccountManager needs a live context, so that lookup hits a bare activity. I could make AccountManager lazy or defensive instead. But the simplest fix that cannot be missed is to keep the fields undeclared-initialized and build both presenters in onCreate right after super.onCreate, before setContentView and any click wiring, so every later use sees a non-null presenter. A short comment there explains the ordering.

The same pattern exists in AccountRegistActivity, IndexActivity, LoginActivity and AutoLoginActivity, so I apply the same change to each of them. A Robolectric test should launch these activities and drive a guest login through AccountManager without crashing.